The "Mine" screen fragment no longer builds against the rest of the app. Shared helpers were reorganized: the session holder, toast helper, API client factory, result mapper, preferences store, parameter encoders, image loader and loading HUD now live under different names and packages. The fragment still points at the old ones, and its reactive chain uses operator names that are unclear. The fragment should compile against the current shared layer and behave as before: same login-gated navigation, same profile load, same QR-code link, same rebuild on account change. The sibling screens are being moved over the same way.

Today the fragment reads the logged-in user from UserSession.userId and UserSession.phone. It calls the profile endpoint through ApiClient.create(CustomerApi.class) and getCustomerInfo, and it encodes parameters with ParamEncoder2 and ParamEncoder. It shows progress with SVProgressHUD.showWithStatus, reports failures through ToastUtil.show, and stores the nickname with PrefsStore and UserSession.setNickName. The Rx chain is written as n, d, a, g and b with a g_2 subscriber, and the schedulers are rx.g.f and rx.a.b.a. Those names are unclear, and they do not line up with the helpers the other screens now use. MyFansActivity and the beauty detail and publish screens are moving to RetrofitClient, BackResultMapper, ToastUtils, LoadingDialog2 and plain RxJava imports, so this fragment has to follow.

Most of the work is a one-for-one mapping. Wherever the user id was read, I read AppConfig.getTicket(). That covers the refreshLoginState branch, lastTargetId, the onResume comparison, every open*Page guard, the click handler cases, and the bundle extras targetId, fromId and customerId. The phone for the QR link comes from AppConfig.getExtraInfo(). ParamEncoder becomes IdEncoder.encode, ParamEncoder2 becomes RequestParams.buildParams, PrefsStore.put becomes SharedPrefUtils.putValue, and the HUD becomes LoadingDialog2 with show(...). The API is UserPageContract.Api via RetrofitClient.createService, and the profile call is getMineInfo. I spell the chain out as map(BackResultMapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()) with a plain Subscriber. I keep the existing onError and onNext handling.

I choose plain substitution over wrapping the old names in shims. The other screens are already being rewritten directly against the new helpers, and a compatibility layer would keep the unclear operator names alive. I also keep the odd parts of the existing logic as they are: the two-sided onResume comparison, lastTargetId being set before branching, and the HashMap-ordered QR parameters that leave a trailing "&". The comments describe that behavior, and this work is about names, not behavior.

A few mappings are not mechanical, and I want them checked. The nickname is now saved through AppConfig.setOrgId, which by its name does not obviously mean nickname. Someone should confirm that it is the intended setter before relying on it. The comment there still mentions PrefsStore and UserSession and probably wants rewording. The avatar call moves from ImageLoadHelper.loadImage, which took a trailing R.dimen.x135, to ImageLoader2.loadSmallBordered, which takes no such size. I need to confirm that the new loader picks the right size itself. The blur URL comes from ImageLoader2.buildUrl with the same IMAGE_TYPE_MIDDLE name. Whether getTicket and getExtraInfo really hold the user id and the phone also needs a look in AppConfig.

Edge cases mostly carry over. A null ticket still means logged out everywhere. The onResume check still handles null on either side without an NPE, because each equals is guarded by a null check. A null phone or id still drops that QR parameter. The HUD must still exist before refreshLoginState, because a logged-in user triggers loadUserInfo straight away. The constructor order in onCreate stays as it is.

For tests, I would pin down a few things. The onResume rebuild decision should cover null to "12", "12" to null, and both equal. loadUserInfo should send targetId equal to the current ticket at call time. The QR URL should drop null values and encode the others. A valid nickname should be both stored and shown, while null, empty or "null" should fall back without being stored. The gated click targets should open login when there is no ticket and the right screen with the right extra key when there is one.